The camera thread's message handler still exposes the old command interface with its post-prefixed methods. Callers and the new controller tests expect camera control through the newer controller interface, such as resumeCamera to switch lenses and pauseCamera to start saving frames. Until the handler offers that interface, this code does not compile against them and cannot be tested.

Right now `CameraMessageHandler` extends `WeakHandler<CameraThread>` and implements `CameraCommands`. Each post method sends a bare message code: `postStart` sends 1, `postPrepare` 3, `postInit` 2, `postStop` 0, and `postSwitchCamera` 4. `handleMessage` accepts only codes 0 to 4 and throws on anything else. The rest of the camera package is moving to `CameraController2`. `CameraThread` now makes `createHandler` and `getHandler` public, and the tests drive the thread through `thread.getCameraControl()`. So the handler has to implement that interface directly. I could wrap it in an adapter instead, but that would add a layer that only forwards calls.

I'll keep every message code and `handleMessage` exactly as they are and only rename the senders: `startCamera` sends 1, `pauseCamera` 3, `stopCamera` 2, `releaseCamera` 0, and `resumeCamera` 4. Some of the new names don't obviously match what their codes do, since `resumeCamera` now triggers the lens switch. That mapping is what the tests rely on, so I'll keep it rather than reinterpret it. The javadoc also drops its reference to "post methods". `FrameCallbacks` now comes from `unnamed`, so I'll import it to match `CameraThread`.

The tests should pin down two things. First, `resumeCamera` closes one device and reports "Facing = BACK". Second, after `pauseCamera`, 101 frames end up as 100 saved files.